On the emergency hub, a sub can arm the session safety timer, but after that the screen only shows the timer's state. There is no way to get from the running countdown to extending the timer or disarming it with the PIN. The hub should let the sub tap the running timer's countdown to open its sheet. From there they can extend by an hour or disarm, and each needs the PIN. A wrong PIN should be refused and leave the timer armed. This matters because a sub who can't disarm or extend risks a false alarm.

Right now emergencyHubBody lays out a Column with two parts. The first is the safety timer section from SharedComposablesKt.safetyTimerSection. Under it is ScreenSectionContent, which holds the arming form or, while a timer runs, the timer's state. Nothing on the hub opens the running timer's sheet. The safety timer panel, AccountScreens.SafetyTimerPanel, already shows the countdown and opens a sheet to disarm or extend with the PIN. I plan to reuse it rather than rebuild that sheet in the hub. So I wrap the existing column in a Box and put the panel over it, and the current layout stays inside that Box.

The panel takes its load and error effects as a Function2. SafetyTimerLoadEffect and SafetyTimerTaskEffect currently implement only li2. Each needs to implement Function2 as well, with invoke forwarding to s, so the panel can run them. The hub's view model is already a SafetyTimerViewModel, so I can pass it straight to the panel.

For the test, the hard part is finding the countdown chip. Its text is h:mm:ss and changes every second, so I can't wait for a fixed string. I'll idle the app and scan app.texts() for entries matching the digit pattern. When I find a matching node that carries an OnClick semantics action, I invoke that action directly and wait for "The timer is running.". I'll retry up to 100 times, because the text can tick over between reading it and looking it up. If I never find it, I'll fail and list the texts on screen.

The test arms the timer with PIN 135790 and waits for "Safety timer: Armed". Then it checks three things against the server store's timer record. First, extending gives "Duration: 120 min" and durationMinutes of 120. Second, disarming with the wrong PIN 246802 shows "Couldn't disarm the timer." and leaves the state Armed. Third, disarming with the right PIN ends at Disarmed. The test reopens the sheet before each action, since the sheet probably closes after each submit.